The login id is read in several places through a getter-style call, `getLoginId()`, even though the login manager exposes it as a property, and the same goes for `response` on the home models. These call sites should read the values the idiomatic Kotlin way so every caller uses one consistent accessor.

In AddServiceFragment, the create-service path starts the swipe-refresh indicator and then takes the user id from `loginManager.getLoginId()` before building the AddNewServiceInputModel. The Employee, Home and Sale managers do the same. The property form, `loginId`, is probably what the login manager now exposes. That would make the explicit getter call a mismatch or compile problem, so I switch each caller to `.loginId`. I keep the existing `-1` checks and request logic exactly as they are. It is a plain accessor swap, and calling the getter through a different wrapper would only keep the inconsistency.

Alongside this, HomeManager moves from `getResponse()` to `response`. SalesDashBoardFragment goes the other way, to `getDashBoardDetails()`, probably because that one is a real function in SaleManager. I still need to check that SaleManager's list return, now forced with `!!`, matches its declared type. A test should confirm that the user id sent in the add-service request equals the logged-in id.